For a premium user with no open project, the splash screen sends them on to the template chooser, but pressing back there returns to the splash instead of leaving the app. The chooser should replace the splash, so back from it exits the app.

In SplashFragment, once billing reports premium and the current destination is still splashFragment, a null ControlPanel.currentProject leads to a plain navController.navigate(R.id.chooseFragment). That pushes the chooser on top of the splash, so the splash stays on the back stack. Back from the chooser lands on a splash that has already done its job. It probably just sits there or runs the premium check again, which is a dead end for the user.

The fix belongs at the call site. I pass NavOptions with setPopUpTo(R.id.splashFragment, inclusive = true), so the splash is removed as the chooser opens. The other way would be an action with popUpTo in the nav graph, but that touches the XML, and a short comment next to the navigate call keeps the intent visible. The branch that goes to the makeup screen through SplashFragmentDirections is left alone for now. Whether that action already pops the splash still needs a look. The existing offer-flow test, which reaches chooseFragment after a 1wsub purchase, should also assert that previousBackStackEntry is null there.